Many screens and lookup helpers ask for the DB UID and the user ID in the local settings store by passing the raw numbers 7005 and 7001 to BonaLocalDBUtil.simpleSelectKey. These magic numbers are repeated across the app. That makes the intent hard to read and lets a typo quietly send the wrong gv_dbUid or gv_userId header. Each setting should be referred to by one shared, named definition.

Right now this activity sets up its BonaJsonManager request the same way the others do. It fills the gv_dbUid header from simpleSelectKey(this, 7005) and gv_userId from simpleSelectKey(this, 7001). The same pair of literals appears in Activity_DA642T0I01, I03, E02, DA150T0I01, DA121T0I01, DA645T0I01, Cd_CustCd, Cd_Item and probably other places. I want named constants, KEY_DB_UID and KEY_USER_ID, on the existing Config class in the xms package, and every call site should reference them. I could add a per-class constant or a helper method on BonaLocalDBUtil that returns the user ID directly. A per-class constant would still repeat itself, and a helper method would change how callers read the store. A shared constant keeps the simpleSelectKey call unchanged and only gives the number a name.

The values must stay exactly 7005 and 7001. The header names and the request setup around them must not change. Each touched file needs the Config import. I also need to search the whole project for any remaining 7005 or 7001 literals passed to simpleSelectKey, so none are missed. A quick test should check that the constants equal the old numbers and that a request built here still carries the same header values as before.